The shopping cart Dagger component builds its repository provider from an unclear, undeclared name, `DaggerShoppingCartComponent$1`, so the file is hard to read and probably does not build. The pay screen's component, `PayActivity` and `PayPresenter` have the same kind of odd `$N` names. The shopping cart provider should be a readable class in this file. It should ask the data-source component for the repository on every request and cache nothing. If the repository is null, it should fail at that point, before the presenter ever receives it.

Right now `initialize` builds the view provider from the presenter module. It then sets `repositoryProvider` to `new DaggerShoppingCartComponent$1(this, builder)` and passes that into the presenter factory. The comment above that line describes the intended behaviour. `builder.dsComponent` is read at construction, but the repository itself is fetched on every `get()`. The name gives no clue where that behaviour lives, so I want it spelled out in this file.

I will add a static nested class that implements dagger's `Factory<ShoppingCartDSRepository>`, and I need to import `dagger.internal.Factory` for it. I keep the constructor taking `(this, builder)` so the call site stays the same shape. This also matches the `PayRepositoryFactory` I am writing for the pay component. An anonymous class would work as well, but a named static class can be referred to, documented and tested directly.

The constructor copies `builder.dsComponent` into a final field. `get()` calls `getRepository()`, which wraps `dsComponent.getRepository()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so every `get()` asks the component again. The builder's `dsComponent` setter already rejects null. I still need to check whether `build()` rejects a builder where `dsComponent` was never set, because otherwise the failure would only show up on the first `get()`.

A test should cover three things. `get()` must return exactly what the data-source component returns. It must call through to the component on every call. A null repository must throw `NullPointerException` with that message.